Setting up the search screen's filter popup also pops it up on screen, so any code that only wants the popup ready makes it appear. The popup should appear only when the user taps the shop tab, and that tap should behave as it does today.

Right now initFilterPop builds filterPop once, judging by the comment saying it is built once, and then calls filterPop.show() on every call. Building and showing are tied together. The shop tab branch calls initFilterPop and then clearSelection, so it depends on that show without saying so. Anything else that calls initFilterPop probably just wants the popup to exist, but it also gets it shown. That still needs a look across the class.

I'll make initFilterPop only build and wire up the popup, and put the show call in the shop tab branch, right after initFilterPop and before clearSelection. That keeps the order that branch has today: build, show, clear. filterPop is set once initFilterPop returns, so the show call there has a popup to act on. I'm not adding a flag to initFilterPop, because showing is the caller's decision, and a flag would keep the two jobs mixed. The comment above initFilterPop also needs to say that the shop tab is what shows it. A test should check two things: tapping the shop tab still shows the popup with its selection cleared, and calling initFilterPop by itself shows nothing.